The dashboard fragment refers to its layout, to every view it checks and to two strings by bare integer resource numbers. Those numbers are only valid for one particular resource table. As soon as a layout, id or string is added or renamed, they can point at the wrong resource. The likely results are a crash on open, a wrong cast, or share text taken from the wrong string. I want the dashboard to refer to its resources by name, so that it keeps working as resources change and a missing resource shows up at build time instead of on a user's device.

Right now `onCreateView` inflates the layout with the literal 2131558469. It then walks through about forty-five views with `ViewFinder.findChild`, each looked up by another literal such as 2131361806 or 2131362588. If a lookup returns null, it throws a `NullPointerException` whose message is built from `getResourceName` on that same literal. After the checks it wires click listeners onto the cards. The share listener gets its message and subject from `getString(2131951838)` and `getString(2131951649)`. None of these numbers says what it refers to, and nothing ties them to the resources the project actually defines.

That is the core problem. Resource ids are handed out when resources are compiled, and they shift whenever anything is added or reordered. A literal that names the about card today can name an unrelated view tomorrow. Then the null check fails, or the cast to `CardView` or `ImageView` throws, or the share dialog shows the wrong text. The compiler cannot catch any of this, because an int is always a valid int.

The fix I want is to import the app's generated `R` class and use symbolic names throughout. That means `R.layout.fragment_dashboard`, and `R.id` names such as `aboutCard`, `rulesCard`, `helpCard`, `logoutCard`, `walletCard`, `storeLinkCard`, `tvUserPoints` and `profileAvatar`. The share strings become `R.string.share_link` and `R.string.app_name`. I am deliberately not restructuring the method into a generated binding's `inflate`, and not collapsing the checks into a loop. Keeping the same sequence of lookups, casts and null checks keeps the change mechanical and easy to review. The only difference should be that every id is now named.

There are edge cases to watch. Each symbolic name has to match what the layout XML actually declares. Several of the views that are only null-checked get generic names like `dashText1`, `dashIcon3`, `divider1` and `actionView`, so I need to confirm these against the layout rather than assume. If a name is missing, the build fails, which is the behaviour I want. The error message still comes from `getResourceName`, so a genuinely missing view still reports its real resource name. The cast to `NestedScrollView` on the root and the listener wiring stay as they are, including the `MenuClickListener` codes and the `LabelClickListener` that receives subject and message.

This pattern is not limited to the dashboard. `ProfileActivity`, `ReferActivity` and `AddMannualPaymentActivity` inflate their layouts and check their views by literal numbers in the same way, and probably other screens do too. They need the same treatment and the same `R` import. In a couple of those classes, an unused default constant can go at the same time. Their `id`/`i` bookkeeping variables should take the symbolic value in step with each lookup, so their error reporting stays correct.

A test should pin down three things. First, inflating the dashboard fragment completes without throwing, which proves every named id resolves to a view of the expected type. Second, clicking each card reaches its listener. Third, the share action uses `share_link` as the message and `app_name` as the subject. A cheap extra check is that the project still compiles with no numeric resource literals left in these classes, so any drift is caught by the build.